The search results header in the website list is bound to the ad item binding, but it still refers to views that the ad item layout no longer has. The layout's views were renamed (root card, result-count label, URL line, full-description button, insurance badge), so the header code no longer matches the binding and the screen cannot be built. The header must keep working exactly as before: the clamped result count, the highlighted ad title and URL, the description button, the insurance badge, and tapping the ad card to open its detail. When there is no ad title, the ad card must be hidden.

The header bind in `WebSiteAdapter.onBindHeaderViewHolder` casts the holder's binding to `AdItemBinding2`. It then works on `rootLayout`, `timeView`, `descView`, `statusView` and `dateView`. The ad item layout behind that binding probably now exposes these views as `clLeft`, `quotationTimeView`, `tagView`, `quotationStatusView` and `imageRight`. `priceView`, `titleView` and `imageLeft` keep their names. The old field names no longer resolve, so this is a rename job rather than a logic change. Other adapters and fragments that use regenerated bindings are getting the same treatment, for example `ProductAdapter` moving to `tvBuyPrice`, `imageView` and `titleView`.

I map each old field to its new one by role. The click target and the container whose visibility follows the ad title becomes `clLeft`. The label carrying the `app_num` count text becomes `quotationTimeView`. The line showing the highlighted official URL becomes `tagView`. The button that opens the `TipDialog` with the full description becomes `quotationStatusView`. The view shown when `getBuyInsurance() == 1` becomes `imageRight`. I could instead rename the ids in the layout back to the old names, but the layout is shared with other screens and is probably already in use under its new ids. Fixing the one consumer here is smaller and keeps all users of the binding consistent.

Hiding now applies to `clLeft`, the ad card, rather than something described as the whole header root. I update the comment above the title check to say the ad card is hidden. I have not confirmed whether `quotationTimeView` sits inside `clLeft`. If it does, the count disappears along with the card when there is no ad. The layout still needs a look to be sure this matches what the old root-level hide did.

The behaviours to preserve are all in the existing branches. The count becomes "0" for -1 and "99+" above 99, and the label is gone whenever count is 0 or below. The highlight spans use the blue colour and the current `keyWord`. The Glide call uses the placeholder, the error drawable and 4px rounded corners. The description button shows only when the description is longer than 15 characters, so 16 shows it and 15 does not. The dialog reads `adEntity` when the user clicks, not when the view is bound. The comma-split domain handling in between does not touch any renamed view, so it stays as it is.

Beyond this file, every other caller of `AdItemBinding2` and of the other renamed bindings has to move to the new field names in the same pass, or the build stays broken. That includes `ProductAdapter` and `BuyChannelDialogFragment`. Anything still using the old single-letter or `ll…` names needs a search.

A test should bind the header twice. With an ad that has a title, it should check that `clLeft` is visible, `tagView` holds the highlighted URL, and a click on `clLeft` reaches `viewModel.openAdDetail()`. With no ad, or an empty title, it should check that `clLeft` is gone. It should also pin the count label at -1, 0, 7 and 150. It should pin `quotationStatusView` at description lengths of 15 and 16. Finally, it should check that `imageRight` is visible when `getBuyInsurance()` returns 1.